On the recharge screen, the exchange input can hold text that is not a number, such as ".". Tapping confirm then throws instead of prompting the user. Tapping "exchange all" before the coin balance has loaded is also a problem. Both cases should fail gracefully.

Today the confirm handler checks whether Float.valueOf(coinPrice) is greater than 0, only to reject zero amounts, and then sends the trimmed string. Float.valueOf throws NumberFormatException on input like ".", which the field probably allows with decimal input. Nothing catches that, so it escapes the click handler. I'll wrap the parse in a try/catch. On failure I'll show "请输入兑换金额" and return, which treats unparseable input like empty input. The existing "亲，您兑换的数量太少了" message stays for zero and negative values. I won't try to sanitise the text or reject it at input time. The request still uses the original string, and the parse is only a guard.

The "exchange all" branch runs String.valueOf(currentCoin) without checking it. If currentCoin is still null, probably because the balance hasn't loaded, the field fills with "null". So I'll return early when it's null. The test should set "." and assert the "请输入兑换金额" toast, next to the existing zero case.